On the comments screen, pulling to refresh a post that has no comments leaves the refresh spinner turning forever. The screen also seems to leave its Volley network threads running after it is closed, and every request probably adds more. A refresh should always end with the spinner stopped, even when nothing comes back. Closing the screen should leave no network threads behind, so they don't pile up as people move between posts.

The comments screen probably follows the pattern All_Categories_show had: each load builds its own queue with Volley.newRequestQueue, and nothing ever stops that queue. Each queue starts four NetworkDispatcher threads, which stay alive after the activity is gone. The spinner is probably only cleared on a path a near-empty reply never reaches. In the categories screen, a body of three characters or fewer skips parsing, so a post with no comments would leave it spinning. I want Comments_Activity to own one queue, made in onCreate, with its requests tagged by the activity. A refresh then cancels whatever is still pending, and onDestroy stops the queue so its threads end. I could use a single app-wide queue instead, but the screen-owned queue ties cleanup to the lifecycle and matches what I am doing in the categories screen.

In the success listener, setRefreshing(false) must run before the length check, so it fires for every reply. The give-up branch in the error retry path needs the same call, and the failure counter must reset there too. The test opens post 2, which the stub probably answers with no comments. It waits for the list, forces the spinner on and calls onRefresh. It then checks that the spinner stops and that exactly two comment requests went out. After destroy, the live NetworkDispatcher count must fall back to where it started.